The test class covering the personal-center screen defines its own private helper on JsonObject. The helper fetches a named JSON array from an account record and creates it if it is missing. Other test code probably needs the same lookup, so copies of it are likely to spread and drift apart. The test class should instead use one shared helper from the fake-server test support package for reading or creating an account's arrays, such as coupons, cabinet, favourites and addresses. Test behaviour must stay exactly as it is now.

Right now CenterTest has a private extension, JsonObject.list(name), that returns this[name]?.asJsonArray. If that member is missing, it creates an empty JsonArray, attaches it to the object under that name, and returns it. The tests use it to seed an account. Examples are three coupons with status 0 plus one with status 1, a redraw card, cabinet entries and favourites. It is also used in assertions, such as checking that the coupon count reaches 1 after the WeChat welfare entry is tapped.

The trouble is that this lookup is really about the shape of the fake server's account records, not about the center screen. Any other test that seeds account data will want the same get-or-create behaviour, and a private copy per test class invites divergence. The name `list` is also awkward here. The class already calls server.list("boxes") and server.list("goods") on the fake server, which is a different operation from getting an array off one JsonObject. Two unrelated `list` calls in the same test body make the code harder to read.

So I'll rely on a shared extension named `array` in com.box.mall.server, imported as com.box.mall.server.array. It must keep the current semantics exactly: return the existing JsonArray, or attach a fresh one and return that. If it returned a detached array when the key is absent, the seeding in theOverviewShowsTheAccountsAssetsAndOrderBadges would quietly do nothing. That is because `repeat(3)` and the next line each call the helper again and must all land on the same attached array. I need to check the server-package helper for exactly that attach-on-create behaviour before switching. I'd rather move it there than make it internal in the test module, because the fake server code is where account JSON is interpreted.

Once the helper moves, the com.google.gson.JsonArray import in this file becomes unused. JsonObject is still needed for building entries. Every call site changes mechanically: the seeding blocks, the cabinet loop over prizes.take(2), favourites, addresses, and the two coupon-size checks in the welfare-officer tests. server.list(...) stays as it is, since that is a different API. There is one edge case with the receiver. Inside the `loggedIn().apply { ... }` block, the bare `array(...)` call must bind to the account JsonObject, as `list(...)` did before. It must not bind to the test class or the server. I'll check that nothing else in scope is named `array`.

There are some unrelated cleanups elsewhere in the same pass. In RequestAccountSafeViewModel, the password-setting path now goes through the existing `done` helper, which gains an `onDone` callback so it can still mark `hasPassword` on the cached user. Those cleanups don't affect this test file, and I should keep them separate in my head from the array rename.

For testing, the existing assertions already cover this. The overview test depends on the badge counts that come from arrays seeded through repeated helper calls. The welfare tests assert that the coupon array size settles at 1, after either one tap or a tap followed by another pump. If those still pass unchanged, the shared helper behaves the same. A small direct check would also help. Calling `array` twice on an empty JsonObject should return the same attached instance, and an element added through the first call should be visible through the second.